The comments in ForecastClickListener still mention placeholder names such as "e()" and "Q" that match nothing in the code. There is also a stray bare read of viewHolder.bindingAdapterPosition whose result goes unused. The comments should name the real members, and the dead statement should go, so the click path reads honestly.

In onClick, the first statement reads viewHolder.bindingAdapterPosition and discards the value. Nothing depends on it, so it is dead code that suggests a purpose it does not have. Next, the listener casts viewHolder.binding to ItemDailyForecastBinding and runs the interstitial check against weatherFragment.requireActivity(). It then builds ActionMainFragmentToDailyDetailsFragment from adapterVH.bindingAdapterPosition and navigates through weatherFragment.parentFragment?.findNavController(). Two comments refer to "adapterVH.e()" and "Q", names that appear nowhere here. They should say adapterVH.bindingAdapterPosition and "the parent fragment", which is what the code actually uses.

Dropping the bare property read changes no behaviour, because the value was never stored or used. The position is still read at click time, not at bind time, and that is the point the comment makes. I am keeping the code as it is otherwise. The same renaming of single-letter names is going on in the DAO task comments.